The serializer and the surrounding sensor code are cluttered with one-use temporaries, cryptic or misspelled names and redundant casts, which makes them harder to read and review. I want them tidied so they read clearly, with no change in behaviour or output.

In DataSerializer, the serializer factory builds a Persister with an AnnotationStrategy and the date-binding RegistryMatcher, stores it in a local `result` and then returns it. That temporary adds nothing, so I return the Persister directly. Further down, `isMeetLimitFlow` compares `diffPressureMbar` against `(double)dpmin`. Since the left side is already a double, numeric promotion widens `dpmin` anyway, so the cast is noise and I drop it. The comparison stays strict, so a pressure exactly equal to `dpmin` still leaves flow and lambda unset, as the comment says.

The same readability pass covers the related files: descriptive names instead of `l`, `a`, `tmp` and `arg0`, the `autconnectTask` typo, inlined one-use temporaries, and the receiver using `SensorService.ACTION_GETDATA` instead of repeating the literal. A test should pin down two things. First, flow is filled only when the pressure is strictly above `dpmin`. Second, dates still serialize in the "M/d/y H:m:s" format.